On the device ring volume settings screen, the number beside the volume slider does not change when the user drags it. The label should always show the slider's current value, so the user knows which volume they are about to save.

Right now the activity finds volumeBar and volumeText, sets the bar's max to 100, and sends volumeBar.getProgress() to mPresenter.setVolume when the title's right text is tapped. Nothing in what I have connects slider movement to the label, so the text stays at whatever it was last set to while the user drags. The saved value follows the bar, but the screen doesn't show it, which is confusing.

I'll add an OnSeekBarChangeListener on volumeBar whose onProgressChanged writes the progress into volumeText. I'll ignore fromUser on purpose: if the presenter or view later sets the progress from the device's current volume, the label should update then too. The touch start and stop callbacks can stay empty, because saving still happens through the explicit confirm action, not on release. I still need to check whether the code that loads the initial volume sets the text separately. If it does, that's now redundant but harmless. A test should check that dragging or setting progress updates the label, including 0 and 100.